The binding-time implementation class in the feature model code refers to its own structural features, and to the opposite end in the feature model, by bare integers such as 2 through 6. One comment even has to explain that 6 means the feature model's binding-times feature. This is fragile. If the metamodel gains, loses or reorders a feature, these numbers silently point at the wrong feature, and reflective get, set, unset, isSet and inverse handling break with no compile error. The class should name each feature ID symbolically through the package's generated constants, as the sibling implementation classes are being updated to do.

Today MBindingTimeImpl uses literal feature IDs throughout. The container check in getFeatureModel compares eContainerFeatureID() against 2. basicSetFeatureModel and setFeatureModel pass 2. Notifications for previous, next, description and isDynamic use 3, 4, 5 and 6. The eGet, eSet, eUnset and eIsSet switches branch on those same integers. On the other side of the containment, setFeatureModel and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the MFeatureModel with 6. A comment admits that this 6 is the binding-times feature of the feature model. The same value 6 therefore means two unrelated things in one class: this object's isDynamic feature and the container's bindingTimes feature. That is exactly the confusion that leads to wrong wiring.

The cause is that the IDs are not tied to the metamodel. EMF computes feature IDs from the order of features in the EClass, including the ones inherited from MNamedEntity. Anything that shifts that order invalidates every literal here, and the compiler cannot notice. The package interface already carries named constants for these IDs. MFeatureModelImpl and MFeatureImpl are being moved over to them, so FeaturemodelPackage.MFEATURE_MODEL__BINDING_TIMES and the MBINDING_TIME__ constants are the obvious targets.

I replace each literal with the matching constant. The container-related uses of 2 become MBINDING_TIME__FEATURE_MODEL. The values 3, 4, 5 and 6 become MBINDING_TIME__PREVIOUS, __NEXT, __DESCRIPTION and __IS_DYNAMIC. The opposite-end 6 becomes MFEATURE_MODEL__BINDING_TIMES. The EOPPOSITE_FEATURE_BASE offset for the description containment, which has no opposite, becomes EOPPOSITE_FEATURE_BASE minus MBINDING_TIME__DESCRIPTION. The explanatory comment about 6 can go, because the constant name says it. Keeping the literals with better comments, or adding private local constants in this class, would leave the same drift risk. Using the package constants means a regenerated package updates everything at once. Those constants are compile-time finals, so they stay legal as switch case labels.

I need to keep the two meanings of 6 apart. Mapping the inverse call to the binding-times constant and the switch case to the isDynamic constant must not be swapped. The eInverseRemove switch handles both the feature-model container and the description, and both branches need the right constants. I should check that the constant values in FeaturemodelPackage actually equal the current literals. If they do, behaviour is unchanged. If they don't, the literals were already wrong, and I'd want to know that before calling this a pure cleanup. The isDynamic eSet path still casts to Boolean and eUnset still restores IS_DYNAMIC_EDEFAULT. Only the IDs change.

Other classes need the same treatment so the model is consistent, and that work is underway in MFeatureModelImpl and MFeatureImpl. MFeatureModelImpl's side of the binding-times relationship has to use MBINDING_TIME__FEATURE_MODEL as the opposite ID in its list, and that still needs a look. The sibling classes also drop some unchecked double casts on list construction, but nothing like that applies here.

A test should set and get each feature through the reflective API using the EStructuralFeature from the package. It should check that adding a binding time to a feature model's bindingTimes list makes getFeatureModel return that model, and that calling setFeatureModel adds it to the list. Removing it should clear both sides. Setting a description and then unsetting it should leave eIsSet false. Listening for notifications should show the feature IDs matching the package constants.